In the barcode scanner screen, restarting the camera (for example after returning to scan mode) stacks a fresh camera layout on top of the old one inside the container instead of replacing it. The SurfaceView is also found through the activity, so the callback may attach to a stale view rather than the new one. Separately, if the fragment is paused while a scan re-enable is pending, scanning can stay disabled after the user comes back until the fragment is restarted. The scanner should show exactly one camera preview bound to the right surface and resume scanning reliably after a pause.

Today setupCamera, which runs from the handler 300 ms after scheduleCameraStart, inflates cam_layout and adds it to mCamViewContainer on every call. Nothing removes the previous one, so each restart leaves another camera layout behind. It then calls getActivity().findViewById(R.ViewIds.barcode). With several layouts in the hierarchy that lookup probably returns the first match, which is the oldest SurfaceView, not the one just inflated. The CameraSurfaceCallback and the camera would then bind to the wrong surface.

My fix is to keep a reference to the current inflated layout in a cameraLayout field. Before adding a new one, I remove the old one from the container. I also look up the SurfaceView inside cameraParentView instead of the activity. I could clear the whole container with removeAllViews, but it may hold other children, so removing only the view I added is the tighter choice. In onDestroyView, next to cancelCallbacks, I null the field so it doesn't keep a detached view around. The next setupCamera then starts clean.

The second problem is onPause. It calls cancelCallbacks, which also drops a pending scan re-enable. The current comment admits scanEnabled may then stay false until onStart resets it, which leaves the user stuck after a brief pause such as a dialog or the notification shade. I'll add onResume to call postEnableScan when scanEnabled is false and handler is non-null. The null check covers the case where the handler isn't set up yet or has been torn down. I still need to check that postEnableScan is fine to call when nothing was pending, and that onStart's reset and this repost don't race.

Tests should check three things. First, after setupCamera runs twice the container holds only one cam_layout. Second, the callback attaches to the SurfaceView inside the newest layout. Third, pausing while a re-enable is pending and then resuming ends with scanEnabled true once the handler fires. I'll update the comments on setupCamera and onPause to match the new behaviour.